This delegate class is hard to read and review. Many parameters carry meaningless names like `i`, `str2`, `j2`, `strArr` and `e2`. Several locals are read and never used, which pulls in two imports only they need. Some casts are redundant, and the SDK checks compare against bare numbers. Anyone touching the header, content-query, pager or loader callbacks has to work out what each argument means first. I want the class cleaned up so names explain intent and dead reads are gone, with behaviour for every role left exactly as it is today.

This class serves many roles selected by `index`, and its public surface is a mix of interface callbacks and constructors. Right now almost every parameter has a placeholder name. `onProgress`, `onComplete`, `onFailure` and `onDone` take `j2` and `j3` where the loader means elapsed and total durations. `query` takes `strArr` and `strArr2` for the projection and the selection arguments. `addHeader` takes `str` and `str2`, and the RTSP-style constructor takes `str`, `str2` and `i` for user agent, session id and sequence number. Even the comments fall back on these names, such as "the count in i" and "strArr2 supplies the argument". Readers get nothing from the signatures.

The problem is purely one of legibility, so I rename rather than restructure. I pick names that match what each value is used for in the body: `rawName` is trimmed and canonicalised and `rawValue` is trimmed, and `fileName` matches the string already passed to `checkNotNull`. `virtualViewId`, `action` and `arguments` follow the accessibility provider convention, and `elapsedMs`, `durationMs`, `retryCount`, `errorCount` and `released` fit the loader callbacks. Constructors that assign the field from a same-named parameter need `this.index` and `this.value` so the parameter does not shadow the field. I also update the comments that mention old names so they stay truthful. In `perform`, `currentItem` actually holds the item before the current one, so `previousItem` is more honest.

Next come the dead reads. In `addHeaders`, `platform.DeviceInfo.sdkInt` is copied into a local that nothing uses. The insets default branch copies `views.ViewExtras.weakViews` into an unused `WeakHashMap`. In the bottom-sheet branch, `dialog.behavior` goes through a throwaway `bottomSheetBehavior` local just to reach `callbacks`. Dropping the first two lets me drop the `WeakHashMap` import, and inlining the third lets me drop the `BottomSheetBehavior` import. One subtlety needs a look: reading a static field can trigger class initialisation. The unused reads probably add no side effect that matters, but I still want to confirm those holder classes don't rely on being touched here.

The casts are next. `this.value = (ContentInfo) contentInfo` assigns to an `Object` field, so that cast does nothing. The `(ViewPager2)` cast on `PageAccessibility.viewPager` is only redundant if that field is already declared as `ViewPager2`. I need to check its declaration before removing the cast, or the code won't compile. The literal SDK levels 30 and 26 become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`. These are the same values, so the `>=` checks behave identically, but the intent is clearer. I leave `onHeaders`, `getItem` and `findFocusedItem` as the no-ops they are. I also leave the unused `dataLoadable` and `listener` locals in the loader callbacks alone; tidying those is a separate question.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and every signature keeps its types and order. I considered bigger moves, like splitting the class by role or giving the loader callbacks real bodies. Those would change behaviour and widen review, which goes against the goal of a safe readability pass.

Tests should pin the behaviour that must not move. `addHeaders` should split "Time: 10:20:30" into "Time" and "10:20:30" and skip lines without a colon. The user-agent constructor should add User-Agent and CSeq as the sequence's decimal text, and add Session only when the id is non-null. `perform` should step back one item when user input is enabled, leave the pager alone when it is disabled, and return true in both cases. `query` should return null without a client and when the provider throws a `RemoteException`. `onFailure` should always return STOP, and `open` should reject a null file name.